ProducerCollector still relies on the older callback base and its own deferred/result wrapper types. It should share the common output-collection behaviour used by the other collectors and hand producer results to callers as standard coroutine deferreds, so consumers can await them uniformly.

Right now ProducerCollector extends CallbackBase, and in onResult it casts this.deferred to DeferredValue and completes it with a ResultHolder wrapping the object. After that it reads the producer FrameRequest's state reference and works on it, with FrameState.COMPLETE as the target. The need is to move this collector onto the shared collector base, which probably owns the deferred field typed as a kotlinx CompletableDeferred. So I change the superclass to OutputCollector, cast to kotlinx.coroutines.CompletableDeferred, and complete it with an OutputResult in place of a ResultHolder. The state-update logic that follows stays as it is.

I keep a cast instead of retyping the field locally, because the field lives in the base class. Other places that still build or read DeferredValue or ResultHolder for producer results probably need to change too, and that needs a look. A test should check that onResult completes the deferred with an OutputResult carrying the same object, and that the producer's state still ends up COMPLETE.